The weight/BMI result screen checks raw integers: the body weight and height unit settings are compared against 0, and the level-tips dialog and history screen are opened with the bare number 3 to mean weight/BMI. A reader cannot tell what 0 or 3 means without tracing them back, and a change to the numbering would quietly break these call sites. The screen should say what it means, kilograms, centimetres and the weight/BMI feature, the same way related screens do. User-visible behaviour must stay exactly as it is today.

Right now this activity builds its weight and height text by checking whether AppSettings.getBodyWeightUnit(this) and getBodyHeightUnit(this) return 0. Zero means kilograms or centimetres. Any other value takes the pounds and feet path through UnitUtils. The healthy-weight range uses the same check. Separately, onLevelTipsClick and onHistoryClick pass the literal 3 to LevelTipsDialogFragment.show and HistoryActivity.start. Blood pressure elsewhere uses 0 as its feature id. None of these numbers explain themselves.

The beans package already has named types for this: BodyWeightUnit, BodyHeightUnit and MainFunctionID. AddWeightBmiActivity already imports the two unit types. I'll compare against BodyWeightUnit.KG and BodyHeightUnit.CM, and pass MainFunctionID.WEIGHT_BMI wherever 3 appears. I could add private constants in this class, but that would create another copy of the mapping. Using the shared names keeps one source of truth, and it matches how BmiHistoryAdapter, AddWeightBmiActivity, WeightBmiDetailFragment and BloodPressureResultActivity are being updated alongside this. The key assumption is that KG and CM equal 0 and WEIGHT_BMI equals 3. I still need to confirm that in the bean definitions. If it doesn't hold, stored preferences would be read with the wrong meaning.

Comparing with == works only if these are int constants, not enums, because the getters seem to return ints. I'll check that the getters, show and start still accept ints, or update them if they now take the new types. The else branches stay as they are, so any non-KG or non-CM value still falls through to imperial. Tests should pin the weight and height text for both unit settings. They should also check that the history screen and tips dialog open with the weight/BMI feature selected.